In the job list screen, each change of year, work type, or date range launches a fresh request for the summary statistics. Earlier requests keep running, so a slow stale response can overwrite the totals for the current filter. Only the latest selection's statistics should be shown.

Right now getJobQueryStatisData calls lifecycleScope.launchWhenResumed each time it is invoked and keeps no handle to the coroutine. That coroutine calls RequestManger.instance.getJobQueryStatis(year, workType, dateFlag) and collects the result while the fragment is resumed. If the user changes the filter quickly, several of these coroutines are alive at once. Whichever finishes last writes the totals, and that may not be the one for the current filter. The existing comment says a failed result leaves the shown totals unchanged, and that stays true.

The fix I'm going with is to keep the launched Job in a nullable field and cancel it before launching the next one. That way only the most recent request can update the view. I'm not adding debouncing or comparing request parameters to the current state, because cancelling is simpler and also stops the wasted work. Cancelling a null or already-finished job is harmless. A test should switch filters rapidly with delayed responses and check that only the last selection's numbers are shown.